The restaurant list request entity lives in the shared domain package, but it is used only by the customer app's restaurant features. We want it to sit with the restaurant use cases. Every consumer, including this home/information code, should reference it from there and still compile.

This file imports RestaurantListRequestEntity from com.ca.jalvabex.domain.restaurant.request. It uses it alongside RestaurantCommonApiRepository and the home information models to build restaurant list requests. The class is moving into com.ca.jalvabex.customer.app.restaurants.usecase, next to QueryRestaurantListUseCase and the other restaurant use cases. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. Nothing in the file's logic changes. A typealias or a forwarding class left in the domain package would also keep things compiling. But that would leave two names for one type, which goes against the point of relocating it, so I'm updating callers directly.

The same one-line import swap is needed in many consumers, both Kotlin and Java. These include presenters, API repositories, the favourites and search result code, and the member list presenter. Others probably exist that still need a look; a project-wide search for the old package path should turn up none afterward. There is no behaviour to test beyond a clean build. Any existing tests that import the entity need the same update.